The /chat/private route in the app shell opens chats by calling straight into the IM module's internals: its session helpers, its "more" listener, and the app's own string resource for the service account. This ties the shell to IM implementation classes and keeps the two from being built or tested apart. The route should reach chat only through the IM module's public service. Its behaviour must not change: a given uid opens that one-to-one chat, and user type 100 opens the "14" service account.

Today RouterChatActivity calls IMUtil.startChat with the AppCompatActivity cast and a trailing null for an ordinary user. For the service account it calls SessionHelper.startP2PSession with "14", a MyP2PMoreListener and R.string.service. That pulls com.welreno.im internals and the shell's R into the route. I want to go through ServiceLocator.getService(IImService::class.java) instead. Its startChat takes the same uid and the two flag arguments, without the null. A dedicated startP2PXiaoYi(mContext) hides the "14" account, the listener and the title inside the IM module. I prefer that to a generic P2P method that takes the uid and listener, because the route would then still be assembling IM internals. The support-library AppCompatActivity import also moves to androidx, which the rest of the build probably already uses. The cast stays, with its ClassCastException note, because startChat still needs an AppCompatActivity.

IImService needs both methods, and the IM module's implementation has to match the old behaviour. That means the same account, the same "more" listener and the same title, which should be checked there. A Robolectric test should navigate /chat/private with a routerParam of userType 2 and toUid "5002". It should assert that RouterChatActivity starts P2PMessageActivity with account "5002". Then userType 100 should start a chat whose account is "14".